The binding class for the custom home screen header view holder exposes only its root LinearLayout. Code that fills in the header has no typed access to the border line, the background colour view or the background image. Callers have to look these children up by hand, and nothing tells them early that one is missing. The binding should expose these three child views as non-null fields. If a layout lacks one of them, binding should fail at once with a message that names the missing view ID, not fail later in a confusing way.

Right now ViewHolderCustomHomeScreenHeaderBinding holds only rootView. Its constructor takes just the LinearLayout. bind() does an explicit null check on rootView, throwing NullPointerException("rootView"), then casts it and wraps it. The header layout has children with IDs border_line, header_background_color and header_background_image, but the binding knows nothing about them. The view holder probably does its own findViewById calls and gets no clear error when one is absent. Sibling bindings such as FragmentBodyCompositionListItemBinding, WidgetCoachProfileCardBinding and ViewHolderScheduleEventItemBinding are getting the same treatment, so I should follow one shared pattern rather than invent something local.

That pattern is to add public @NonNull final fields, here borderLine and headerBackgroundColor as View and headerBackgroundImage as ImageView, and widen the constructor to take them. In bind(), each child is resolved in turn with ViewBindings.findChildViewById inside a labelled block, recording the current ID in a local before each lookup. The first null breaks out of the block. After the block, the recorded ID is turned into a name with getResources().getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus that name. The old explicit rootView null check goes away. A null root would now fail on the later getResources call, and the @NonNull annotation already states the contract. Only the first missing child is reported, which is enough to point at the broken layout.

Anything that calls the one-argument constructor directly will no longer compile. I expect callers to go through inflate or bind, but I still need to check that. The view holder that uses this binding can then switch to the new fields. Tests should show two things. First, binding a layout that has all three IDs fills the fields with the matching child views, and headerBackgroundImage is an ImageView. Second, binding a root that lacks one of them throws a NullPointerException whose message contains that ID's resource name.